The mobile registration verify screen no longer matches the shared dispatcher and toast helpers it calls. It subscribes to the other-message dispatcher with method names that the dispatcher no longer provides. Server error text is also passed to the toast helper meant for string resource ids. The screen should build again, get its callbacks while in the foreground, and show the server's error message correctly.

Right now MobileRegisterVerify attaches mOtherMessageManagerCallback in onResume through getDispatcher().addCallback and detaches it in onPause through removeCallback. The dispatcher's API is moving to register and unregister, the same pair the other registration and login screens are switching to. So I keep the onResume and onPause pairing and only change the names. The comment already says that results arriving while paused go unseen, and that stays true. I won't move registration to onCreate and onDestroy, as MobileRegisterInputInfo does, because that would change when this screen handles results.

In both error switches the default branch calls WBlogUtils.showResToast with errMsg, which is a String, and calls the same helper with R.string ids when errMsg is empty. The string case should go through showTextToast, leaving the resource fallbacks untouched. MobileRegisterInputNumber has the same default-branch pattern and needs the same split. A test should pin that a non-empty server message appears verbatim. It should also pin that an empty one falls back to register_error_wrong or register_error_wrongcode, depending on the branch. Finally, the callback should be attached after resume and detached after pause.